Nothing pins down what happens when a guest, someone who took "Look around as a guest" on the sign-in landing, taps the bookmark icon on a feed article. The backend is expected to refuse this, and the app should handle that refusal quietly. The bookmark job should end in failure and the card should show as not bookmarked again. The guest should keep their session and stay on the main screen, with no toast. A regression here could sign guests out or close the app, so this needs a test alongside the existing like and bookmark tests.

The action bar tests in SCActionClickHandlerTest cover like, unlike, the like list and bookmark for a signed-in user. They reach the feed through a FeedCards helper that signs in and builds MainActivity. None of them runs as a guest. The only place a guest session is built today is inline in UserProfileFragmentTest. It opens AssetsLoadingActivity through Screens, moves on to LoginActivity, clicks "Look around as a guest", and builds the MainActivity that was started.

I need that guest flow here too. Copying it into a second test class would be the obvious route, but I would rather move it into FeedCards as a shared helper next to the signed-in one. UserProfileFragmentTest can then call the helper and drop the Intent and RuntimeEnvironment imports it no longer needs. The helper should also advance ShadowSystemClock the way the signed-in path does. The EventQueue is a process-wide singleton and keeps tap times from earlier tests, so without the clock move a guest tap could be treated as a repeat tap.

The new test needs to know that the bookmark job has really finished. Checking only the card's bookmark flag is not enough, because the card starts out unbookmarked. An unbookmarked card on its own proves nothing. So I register a small subscriber on the default EventBus that records the status of the BookmarkContentEvent. I then wait until that status is FAILURE and the card with id "1001", probably the article card, reads as not bookmarked through the paging adapter's getItem and getFeedItemPositionFromId. Together those two facts show the job's own error path ran and reverted the optimistic toggle. The status field is volatile because the event may be posted from a background thread while TestSession.waitFor polls.

After the wait, I idle the main looper before asserting anything. A logout, a finish() or a toast could be posted as follow-up work and would otherwise slip past the checks. Because the guest flow opens screens through Screens, those screens could leak into later tests. An @After that calls Screens.closeAll keeps each test independent. It applies to the existing tests as well, which is harmless for them.

The test should pin three outcomes. StateManager.getSessionId(main) is still non-null, so the guest is not signed out. main.isFinishing() is false, so the guest stays on the main screen. ShadowToast.getTextOfLatestToast() is null, so the failure produces no toast. Together with the FAILURE status and the reverted card, that states the wanted behaviour completely.